When I run the second layer evaluation from the layout tester, the nodes distance energy does not use the constant initial temperature that the tester installs. Something else replaces that temperature source, so the reported nodes distance total is wrong. The tester's constant temperature should be the one in effect.

At the moment the tester installs an anonymous constant TemperatureSource on the NodesDistanceEvaluation2 in param, and only afterwards builds the SecondEvaluater from layout, param and a new LayerNodesManager. Constructing the evaluater registers its own cooldown as the temperature source on that same distance evaluation. That registration overwrites the tester's constant source, so evaluate() runs with the cooldown temperature. I'm inferring this from the symptom. I'll confirm it against SecondEvaluater's constructor before relying on it.

The least invasive fix is to build the evaluater before setting the source, so the tester's source is the last one set. I'll add a comment saying the order matters. Changing SecondEvaluater so it stops setting its own cooldown would probably affect other callers, so I'll leave it alone. When the distance evaluation is not a NodesDistanceEvaluation2, nothing is set, and only the construction moves earlier.

For the test, I'll read the nodes distance energy at index 0 from the EnergyPeeperFrame. Its total should equal 2 · |50 − 100|^(2/1.01) within 1e-6. That expected value holds only if the constant initial temperature is actually applied.